The line-loading method in LineListActivity is called `loadInfose`, an unclear name that doesn't say what it loads. LineSearchActivity has the same oddly named method. Both should have a clear name that says they fetch bus lines, so readers aren't left guessing.

In LineListActivity, `loadInfose(String name)` builds a request to `/DTService/FindData` and shows the "加载中..." loading dialog. It runs once at startup with `stationname` and again from the pull-to-refresh listener. The name is unclear, and the method is really loading lines for a station. LineSearchActivity has its own private `loadInfose(final String name)` that hits the same endpoint. It is called from the refresh listener, the startup call with an empty string, the five history-entry click handlers, the editor action and the search button. I'll rename both to `loadLines` so the two activities stay consistent.

This is a pure rename. Behavior, parameters and the `final` modifier in the search activity stay as they are. Both methods are private, so the callers inside each class are all that need updating. I'll grep the project afterwards for any leftover `loadInfose`. No new test is needed beyond checking that the code compiles and that refresh still reloads the list.